The "Add your bio" profile prompt card in the feed has no place to send the user: the prompt destinations cover opening the user's own profile, but nothing leads to where a bio is written. Tapping the bio prompt should open the profile editor so the user can fill in their bio.

NowPrompt gathers the places a completed profile prompt sends the user. Today it can open the current user's own profile, through sendNavigationCommand with NavigateToProfile, but it has no destination for the bio prompt. So the bio card, which probably gets its own card class when the backend's prompt has item type "bio", has nowhere to go. I'll add a static bio() entry that opens ProfileEditFragment.create() through FragmentNavigator.showFragment. I'm choosing that over a new navigation command because IndividualProfilePromptCard.editProfileItem already opens the editor exactly this way, so both paths land on the same screen. A plain object method also needs no card instance, and @JvmStatic keeps it callable from Java.

The bio card still needs to call this. That wiring probably lives in its own class and needs a look. The test should start from sign-in, wait for "Add your bio", tap it, and wait until the current screen is a ProfileEditFragment.